In the invite popup, after a user has paged further down the lists, two things go wrong. Reopening the popup, or sending an invite from it, reloads from the old page instead of the first. The lists then show duplicated or stale rows. Both should start again from page 1.

Today, a successful invite from the popup flips that row's inviteFlag and calls notifyDataSetChanged. It then calls getCPDDYQList to refresh the main invitation list behind the popup. But pageno is left at whatever the user last paged to, so the reload fetches a later page rather than the first. Opening the popup likewise calls getActivityYQList with pageNum left over from an earlier session. I expect both loaders replace the list on page 1 and append otherwise, which would explain the growth. I still need to confirm that.

The fix is to set pageno = 1 before the post-invite reload and pageNum = 1 before the popup's first load, the same way the refresh listener probably does. I considered resetting the counters inside the loaders, but that would break load-more. The test should page both lists past 10, close and reopen the popup, invite the first row, and then assert that both lists hold exactly 10 entries.